The static event helpers on NERtcSinkWrapper have shape-based names like reportIntTripleLong and notifyIntTripleLong. These names don't say which callback they fire, so the event tasks are hard to read and trace. Each helper should be named after the callback method it calls.

SinkTripleLongReportTask dispatches on mode. Mode 0 casts the target to NERtcSinkWrapper and calls reportIntTripleLong. Any other mode casts it to NERtcCallback and calls notifyIntTripleLong. Both pass an int and three longs. That name only describes the argument list, and many helpers across the wrapper share that kind of naming. Since this pair carries the join-channel event, I am renaming them reportJoinChannel and notifyJoinChannel. That follows the wrapper's convention: notify takes a callback, report takes the sink, and the rest is the callback method. I considered renaming the task classes instead, but the task classes still bundle unrelated events by argument shape, so naming the statics is what makes each call site readable.

The casts and mode handling stay as they are. A wrong target type still throws ClassCastException when the task runs. The statics on NERtcSinkWrapper and every other task that calls them must be renamed together, or the build breaks. This is purely a rename, so a compile plus a check that mode 0 reaches the sink's join-channel callback is enough.